The video detail screen misbehaves in several ways. After leaving it and coming back, its observers stack up, so each token or video update is handled more than once, and old handlers still point at a discarded view. When a new video has no description, user name, avatar or thumbnail, the previous video's values stay on screen. When sharing, the loading spinner never goes away if there is no connection or storage permission is refused. Granting the permission does not start the download either. The screen should show only the current video and finish the share flow cleanly.

Right now `ItemFragment` registers its observers on `viewModel.token` and `viewModel.video` with the fragment itself as the lifecycle owner. Inside the video observer it registers more on `getMoods()`, `getImageForMoodID(...)` and `moodValue`, also tied to `this@ItemFragment`. A fragment outlives its view. When the view is destroyed and rebuilt, for example on return from the back stack, the old observers stay registered and a new set is added next to them. Every emission then runs once per view ever created, and the older callbacks write into a `view` captured from a layout that is no longer shown.

The fix is to tie all of these to `viewLifecycleOwner`. Each observer then goes away with the view it was set up for. I could remove observers by hand in `onDestroyView`, but that means keeping references to anonymous `Observer` objects and is easy to get wrong. The view lifecycle owner already has the lifetime I want. I still need to confirm the registrations happen at a point where `viewLifecycleOwner` can be read, which is probably fine because they already use the inflated `view`. The same move fits `MainFragment`, `AddVideoFragment` and `SearchFragment`, which have the same pattern. `DetailActivity` shares the stale-field problem, so I'm giving it matching `else` branches.

The stale content comes from the header code. It only writes a field when the new value is non-empty. For description, user name, avatar and thumbnail there is no `else`, so a video with an empty field keeps whatever the previous one left. I'm adding branches that set `tvDescription` and `tvAvatar` to an empty string. For the images I'm calling `Glide.with(requireActivity()).clear(...)` on `ivAvatar` and `ivVideoThumb`. Clearing through Glide, instead of just nulling the drawable, also cancels any load still in flight for the old URL, so a late response can't bring the old picture back. I'm leaving `tvMood` alone in the empty-name branch, since the `moodValue` observer writes that view anyway.

The share flow shows `iv_loader` before calling into download, and only a received URL hides it. Two exits never hide it. The no-connection branch just shows the alert, and `onRequestPermissionsResult` just toasts on refusal. Both need to set the loader to `View.GONE` before telling the user.

Granting the permission does nothing because the request goes through `ActivityCompat.requestPermissions(activity, ...)`. That delivers the answer to the activity's `onRequestPermissionsResult`, not the fragment's. The fragment's handler, the one that calls `downloadVideo()` on a grant, is probably never reached unless the activity forwards results, and I should check whether it does. Calling the fragment's own `requestPermissions` with the same request code sends the answer back to the fragment, where both the grant and refusal paths already live. The rationale check can keep using the activity.

Tests should check a few things. After destroying and recreating the fragment's view, one `video` emission should run the header logic exactly once. Showing a video with a description, then one with an empty description, should leave `tvDescription` empty, and likewise for the name, avatar and thumbnail. Refusing the permission, or having no connection, should leave `iv_loader` gone. Granting the permission should reach the fragment's `onRequestPermissionsResult` and start `downloadVideo()`.